The push-notification handling code has some names that read badly. The intent for a received message is called as if it were an alarm. A helper method is spelled showNotificationwithPIcture. The notification id is a bare single letter. There is also a needless cast when the data payload is turned into JSON. The names should say what each thing is, with no change in behaviour, so the messaging code is easier to read and search.

The messaging service gets the data map from the RemoteMessage, builds a JSONObject from it, and has Gson map that onto Notification. It then builds an intent for MainPlayerActivity carrying the notification type under NOTIFICATION_DATA and posts the response on EventBus. If imageUrl is empty it shows a plain notification at once. Otherwise it waits for Glide's bitmap and calls the picture variant with the application context. The intent is named alarmIntent, which is misleading because nothing here is an alarm. The data map is cast to Map<*, *> before going into JSONObject. The data is already a map, so I'll probably drop the cast and pass it directly. I should check that this still compiles against the JSONObject constructor that takes a map.

I'll rename alarmIntent to notificationIntent and showNotificationwithPIcture to showNotificationWithPicture. Because that helper lives in NotificationUtils, its declaration changes too. Any other callers need a search, since they would otherwise stop compiling. In NotificationUtils the random id variable m becomes notificationId in both show methods. I am renaming rather than restructuring: the random-id behaviour, the immediate plain notification for a missing image, and the extra key all stay exactly as they are. A test or manual check should confirm two things. A message without an image still posts a notification whose intent carries the type. A message with an image still shows the big picture once Glide delivers the bitmap.